Building layout params across the UI code is inconsistent. The support layout helper exposes many near-duplicate factory methods: linear params, margin params, frame params, gravity params, plain params, and a linear-with-margins variant. Most calls also end in an unexplained trailing integer. Screens such as the login confirmation sheet mix these names freely, which makes the code hard to read and hard to change. I want these screens to use the layout helper that belongs with the UI framework utilities, with one clear linear form and one clear frame form and no cryptic extra argument. The screens should look exactly the same afterwards.

Right now `LoginConfirmDialog` imports `LayoutUtils` from `com.mimezo.support`. It builds its layout through four different factories. The Lottie animation view gets `createLinearParams` with a 24dp top margin. The title, subtitle and `CheckView` get `createMarginParams` with 16dp on three sides and horizontal-center gravity (1). The cancel and confirm chips get `createFrameParams` with start (8388611) and end (8388613) gravity. The button row gets `createGravityParams` with end gravity and 16/24/16/8dp margins. Most of these calls end in a trailing integer: 104 for the animation and 64 for the three text-like views. The button factories take no such value. What that number means is unclear. It probably records which arguments the helper should treat as defaults, but nothing at the call site explains it.

The cause is simply that the old helper grew a separate name for every small variation. Other screens moving in the same step show the same spread. `ProfileLinkingScreen` uses `createParams` and `createFrameParams`. `VoipGroupCallSheet` has `createLinearWithMargins`. `PlaceholderView` already calls `createLinear`/`createFrame`, but with the trailing integer. The fix is to move everyone onto the framework `LayoutUtils`. That helper takes the width, the height, an optional gravity and an optional four-value margin set, and it needs no mask argument. I switch the import and then rewrite each call as either `createLinear` or `createFrame`. Every positional value stays as it is, and the trailing integer goes away.

I could instead keep the support helper and add aliases to it, but that keeps the duplicate names alive, and the other screens are already converging on the framework class. Picking linear or frame for each call matters, because the two produce different layout-param types. The animation view goes into `layout` through `createLinear`, which matches its old linear factory. The margin-style calls on the title, subtitle and check view, and the button-row call, become `createFrame`. The two chips inside `buttonsLayout` also become `createFrame`, which fits the old frame factory. For the views whose params land in `layout`, I still need to confirm the container type. If it is a `LinearLayout`, I need to check how it handles frame params and whether horizontal-center gravity and the margins survive that conversion.

Edge cases are mostly about argument order. In the old margin calls the gravity (1) sits third and the margins follow. The 0 just before the dropped mask is the bottom margin, not a flag, so it has to stay. The same care applies to the animation call. There, 1 is the gravity, the top margin is 24dp, and the 0s are the other margins. Values still pass through `DensityUtils.dpToPxInt`, so the new helper probably expects pixels just as the old one did. That assumption needs checking, or every margin would be scaled twice.

Beyond this file, every remaining importer of `com.mimezo.support.LayoutUtils` has to move too. Once none are left, the old class can be retired. The gravity constants (1, 17, 8388611, 8388613) and the -1/-2 size sentinels stay as they are.

A test should inflate the sheet and check the resulting params, not just that it compiles. The animation view should have linear params at the requested size with a 24dp top margin. The title, subtitle and check view should have match-parent width, wrap-content height and 16dp margins on the left, top and right. The chips should carry start and end gravity, and the button row should keep its 16/24/16/8dp margins with end gravity. The same kind of comparison across the other migrated screens would show that the visual result is unchanged.